In SuggestionActivity, the local variable that holds the email EditText (R.id.editEmail) is called edit2. The name says nothing about what it holds, and it sits right next to edit, which holds the suggestion text. That makes the save and submit paths easy to misread, for example by mixing up the two fields. The email field's variable should have a descriptive name. This is part of a wider cleanup of vague or numbered names, and behaviour must stay exactly the same.

Two methods in SuggestionActivity each look up R.id.editEmail into a local called edit2. The method that saves drafts to SharedPreferences writes its text under "key_suggestion_email". onClick reads its text into mailadd, checks it with isValidEmail, and passes it again as the first argument to SendSuggestionTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In both places edit2 sits next to a field for the suggestion text (edit in one, suggestionInput in the other), so the numbered name hides which is which.

I'm renaming the local to emailInput in both methods. The name follows suggestionInput, which is already a field for the same screen. I considered promoting the email EditText to a field as well, but that would change structure, and I want a pure rename like the other files in this pass (uiConfig2 to orderAttributeUiConfig, categoryAdapter to tagAdapter, arg0 to v). For the same reason I'm leaving edit and mailadd as they are for now, even though they could use better names too.

Nothing about behaviour changes. The same view ID is looked up, the same preference keys are written, and the validation order stays as it is: the empty-text message still wins over the email message. The task still gets the email string first and the suggestion second. I need to catch every use of edit2 in both methods, including the executeOnExecutor argument, or the code won't compile. The compiler is the main check here. A test, if one is written, should confirm that the saved preference and the task's first argument still come from the email field.